The request to retrieve pending operations should start the pending-operations flow once the network check succeeds, and its callback should be answered. Today that start depends on the caller invoking the action itself, which it probably does not reliably do.

Today RetrievePendingOperationsAction is a `() -> Unit`. It keeps the params and callback as properties and only calls FlowPendingOperationsProducts.start when something invokes it. Whether the flow starts therefore depends on the call site invoking the object after the network check. If it is handed over as a function value and never invoked, the request probably goes nowhere and the callback never hears back. I would rather make creation itself the start. The class stops being a function type, drops the stored properties, and starts the flow in an `init` block.

The catch is timing. The caller must now construct the action inside the network check's success lambda, not beforehand. Otherwise the flow starts before the network is known to be available, and building it twice starts it twice. That call site still needs a look and an update. A test should check that the pending-operations callback is answered once the network is available and is not reached when the check fails.